Several classes still call internal library types and terse method names directly. Fields declared as kotlin's SynchronizedLazyImpl are built with its full constructor, and image loads go through single-letter Glide entry points and names like ImageRequest. In BlankFillingExerciseView2 this makes the question image load and the lazy keyboard detector hard to read, and it ties the code to implementation details. These call sites should use the public Kotlin lazy and Glide APIs, with no change in behaviour, so the code stays readable and compiles against the documented surface.

Today BlankFillingExerciseView2 declares keyboardDetectorHolder as a SynchronizedLazyImpl. It builds that field with new SynchronizedLazyImpl(keyboardDetectorSupplier, null, 2, null) around an IndexedSupplier(21, this). In renderQuestion, the question image is loaded through com.bumptech.glide.a.e(getContext()).n(url).applyDefaults(), cast to ImageRequest, and passed into binding.image. Both depend on concrete or unclear internal names rather than public entry points. The constructor arguments in particular (a null lock, the bitmask 2, and a marker) mirror Kotlin's default-argument plumbing and say nothing to a reader.

I'm typing the field as kotlin.Lazy and creating it with LazyKt.lazy(supplier). The single-argument lazy is synchronized by default, so thread-safety and first-getValue initialization should stay as they are. Callers only use getValue(), so the narrower interface type is enough. I'm not reaching for an explicit LazyThreadSafetyMode, because the default matches what the old construction gave. For the image I'm using Glide.with(context).load(url).into(view), cast to RequestBuilder. The one judgement call is the transform: applyDefaults() is an unclear name, and I'm treating it as the centre-crop option. I'll confirm that against the other image call sites I'm touching. BannerBinder's banner image gets the same centerCrop form. The QR code in InviteResultHandler uses fitCenter, because it was built with a scale transformation, and cropping a QR code would be wrong.

The same SynchronizedLazyImpl-to-Lazy swap has to reach every field and static that holds one. That includes DebugActivity, CrashActivity, AboutActivity, KnowledgeActivity, LazyString, HighlightSpans and the two fragments that already call LazyKt.lazy but declare the concrete type. Any reader of a static such as WeChatShareHelper.lazyApi must accept Lazy as well. To test this, the keyboard detector supplier should run only on the first getValue and return the same instance after that. The question image should load with the same scaling as before.